Dialogs hand back their chosen item as a BaseDataBean, but the base type has no selected flag. Only some beans, such as PersonInfoBean, KindInfoBean and the gift item bean, each declare their own copy. Selection should work the same way for every bean in a choosing list.

PersonInfoBean keeps its own selectBase field with isSelectBase and setSelectBase. KindInfoBean and the nested gift item in GiftListInfoBean repeat the same three members. Code that holds a bean as a BaseDataBean, such as a dialog returning its pick, cannot read or set the selection without casting to the concrete class. The fix is to declare the flag and its accessors once on BaseDataBean and drop the per-class copies. The other option is an interface that each bean implements, but that still leaves each class holding its own field. Putting the flag on the base class lets every bean gain it, including ones that never had it.

Once the base class declares the flag, a leftover copy in a subclass would hide the inherited field. So the PersonInfoBean copy has to go along with the KindInfoBean and gift copies.

Because the base class is Serializable, selectBase probably now travels with any bean passed in a Bundle. Gson also sees the field on every bean now. A test should set the flag through a BaseDataBean reference on a PersonInfoBean and read it back. It should also check that Gson still fills PersonInfoBean as before.